When the streaming or cast playback service has already stopped, the base activity never releases its leftover service connection. The binding lingers and can leak the activity. Separately, the network-availability check reports "available" whenever an active network exists, even one that is not connected. Leftover connections should be released once their service is gone, and only a connected network should count as available.

Today unbindStreamingService only does anything while StreamingPlaybackService.running is true, and there it unbinds only if the connection reports bound. The cast counterpart follows the same shape with castConnection. If the service has already stopped, both methods skip the block entirely, so a non-null connection object stays bound and is never cleared. That leaves an outstanding binding tied to the activity. The fix is an else branch in each method: when the service is not running and the connection is non-null, call unbindService on it and set the field to null. I keep the existing running-path behaviour, including keeping the object for the next bind, and I update the doc comment to match. One risk still needs a look: unbindService can throw if the connection was never actually bound, so I should check the bind paths.

The network helper returns activeNetworkInfo != null. That counts a network that is merely present, for example one still connecting. I add an isConnected() check. Tests should cover unbinding after the service stops for both streaming and cast, and the availability result when the active network is present but not connected.